Events read back from the local event table no longer fit the tracker hierarchy. The trackers and the event's own tracker field now share a new common base type, so restoring a cached event must produce a tracker of that type. Otherwise cached events cannot be rebuilt and re-reported.

When CursorUtils rebuilds a cached event from a cursor row, it reads the tracker column and picks a tracker. The comment says 1 maps to NormalEventTracker, 2 maps to LogEventTracker, and any other value, 0 included, maps to UserSetEvent. It holds that choice in a local variable typed EventTracker. LogEventTracker, StorageEventTracker and the new SdkStartEventTracker now extend app.tracking3.EventProcessor, and SolarEvent.tracker is declared as that type. So the local must become EventProcessor, or the assignment and its later use on the event won't line up. NormalEventTracker probably follows the same base, which I still need to confirm.

I import app.tracking3.EventProcessor explicitly, because app.tracking also has an EventProcessor (the one ReportSettings builds with a database and report manager), and the wrong one must not resolve. The mapping logic stays as it is. Any other callers still using EventTracker need a look. A test should build rows with tracker values 1, 2 and 0, then check that each restored event gets the expected tracker class and priority.